The task centre's lottery entry opens a lottery page URL that is fixed in a string resource. It ignores the server base address setting. When the app points at a different server, such as a test server, the lottery page should load from that server. That way the page and its rewards match the configured backend.

Today getRetrofit in ApiClient reads KEY_BASE_URL from MultiProcessPrefs and falls back to R.string.api_base_url. That lookup is private and inline, so nothing else can find out which server the app is talking to. MainActivity's lottery click passes getString(R.string.lottery_url) straight to LotteryActivity. The H5 page therefore never follows the configured base address, even though the server that pays tasks 6 and 9 is the one behind that address. I'll move the lookup into a public static getBaseUrl and have getRetrofit call it. The rebuild-on-change check stays the same, and both paths share one source of truth. I won't copy the prefs read into MainActivity.

In MainActivity I resolve lottery_url against the base URL with URI.resolve. A relative resource value then lands under the server, and an absolute one still wins. The edge case is a base URL without a trailing slash: resolve would drop its last path segment, so the setting probably needs a trailing slash. A test should open the lottery entry with the base set to the stub server. It should assert that the WebView loads baseUrl plus lottery.html, and that the page's bridge calls pay out.